The property flag classes (vertical scroll, horizontal scroll, visible, want-return, multiselect, disabled, numeric and partial input) each hard-code their Windows style bit as a hex literal. The same value is repeated in the converter, the default, the mask and the test method. This makes the code hard to read and easy to get out of step. I want each class to refer to its bit through one shared, named definition, with behaviour unchanged.

In PropVScroll the bit 0x00200000 is written out five times: in the EnumConverter values, in getDefaultFlag, in getFlagMask and twice in getVscrollFlag. The comments even say these must all be the same bit, which shows how fragile this is. The same pattern holds in PropHScroll, PropVisible, PropWantReturn, PropMultiselect, PropNumericInput and PropPartialInput. PropDisabled is worse, because it masks with 0x8000000 and compares against the decimal 134217728. That is the same number written two ways, so it is hard to check by eye. I plan to reference named constants on TypesConstant (WS_VSCROLL, WS_HSCROLL, WS_VISIBLE, WS_DISABLED, ES_WANTRETURN, LBS_EXTENDEDSEL, LF_NUMERICINPUT, LF_ALLOWPARTIALINPUT) and import that class in each file. A local static final field per class would leave the values scattered, so I am not doing that.

The zero entries in the converters stay as literals, because "off" is not a style bit. Each constant must equal the exact literal it replaces. TypesConstant probably needs these fields added or checked, and other places that still use raw literals need a look. A test should assert that getFlagMask, getDefaultFlag and the boolean getters return the same values as before for set and cleared inputs.